The shared base class that every data-binding class extends is called S1.q_2. The name says nothing about its role. Anyone reading the binding classes, or the lambda that builds snackbars from a binding's root view, cannot tell what the type is. The base should carry a descriptive name, and every reference to it should be updated consistently.

Right now each binding base class, such as PagedRowsBinding, HeaderBinding, CardBindingBase and ArticleWebBinding, extends S1.q_2. Static members are also reached through that name: mapBindings in RowCardBinding's constructor and SDK_INT in DummyBadgeBinding. In SwitchLambda, cases 1 and 12 cast the first argument to PagedRowsBinding or ViewModelBinding and then store it in a local declared as S1.q_2. The code then only calls getRoot() on that local to anchor the snackbar. The type is clearly the generated-binding base, so I'm renaming it to GeneratedBindingBase, which states that role.

This is a pure rename with no behaviour change. The casts, the getRoot() calls and the translated snackbar messages stay the same. Keeping the locals typed as the base class rather than the concrete binding is fine, because only getRoot() is used. Every extends clause and every static reference across the project has to move together. Any leftover S1.q_2 probably breaks compilation, so the build is the main check. It's worth searching for string or reflection uses of the old name. A quick run showing the bookmark-deleted and messaging snackbars still appear would be enough to confirm nothing changed.